In `CaseManageActivity`, `httpCallBackListener` recognises the question-list and question-type responses by bare numbers (12544, 12545, 12546). These are hard to read, and they can silently drift from the codes the requests are actually sent with. The callback should match those responses by the project's shared named message identifiers, with behaviour otherwise unchanged.

Right now the `when (what)` in `httpCallBackListener` routes 12545 and 12546 to the branch that fills `tvTotal` and feeds `adapter.dealMoreData` from a `RetData<QuestionAllMultipleBean>`. It routes 12544 to the branch that adds an `IdName` built from each `QuestionTypeBean` to `questionTypeList`. The numbers give no hint which request they belong to. If the request side ever uses a different code, the response just falls through with no error.

I'll switch these cases to `PlatformDefine.MSG_QUESTION_ALL`, `MSG_QUESTION_MULTIPLE` and `MSG_QUESTION_TYPE`, and add the `PlatformDefine` import. That constant holder already sits in the http utility package whose subpackages hold `RetData` and `HttpQueryUtils`. I'd rather reuse it than declare local constants in the activity, so both sides of the request share one source. I still need to check that those constants equal 12545, 12546 and 12544 respectively. I also need to check whether the code that issues these requests in this activity uses the same constants or literals. Kotlin `when` branches accept any expression, so the constants need not be `const val`. A quick check should confirm that each of the three codes still reaches its intended branch, and that the total text and type list are populated as before.